The personal info screen, where a user changes avatar, nickname and introduction, still depends on the old personal-info presenter, model and avatar picker. The shared Kotlin personal-info presenter already holds this logic, but it is typed against the login page's view, so this screen cannot use it. Two copies of the same rules for audit labels, token checks and uploads are drifting apart. Move the screen onto the shared presenter and the common photo picker, so there is one implementation. What the user sees, including audit labels, editors and the avatar upload flow, should not change.

Today ActivityPersonalInfo builds its presenter from the old `app.common.reader.ui.user.personal` classes. It passes in a PersonalInfoModel, a DataRepository and a DataProvider, and it opens the gallery through AvatarPicker. The Kotlin PersonalInfoPresenter already holds the same flow: audit-state handling, text-width limiting, the token check before each request, and the upload request types 0, 1 and 2. But it extends `BaseDataHolder<UserHeadModel, LoginPageView>`, so it reads `view?.activity` and calls `showPhoneNumber` on a login view. This activity cannot be attached to it. That type parameter is the real blocker, so I am changing it to PersonalInfoView rather than writing an adapter view in the activity.

On the presenter side, every `view?.activity` lookup becomes `getHostActivity()` on the view. I am renaming `isTokenValid()` to `shouldSkipRequest()`, because every call site returns early when it is true, and the old name said the opposite of how it is used. `getStringById` goes from private to public, because the activity needs it to build the audit suffix it passes to `limitTextWidth`. The activity, or something it inherits from, has to provide `getHostActivity` and `shouldSkipRequest`. I still need to check where those come from.

In the activity the change is mostly mapping names. `attach`/`detach` become `setView`/`clearView`. Row clicks go to `saveAvatar`, `saveAutograph` and `saveNickname`. Editor results go to `onNicknameEdited` and `onAutographEdited`. `updateLabels` becomes `limitTextWidth`, and `showAuditLabel` becomes `applyGradientBackground`. `loadData` becomes `loadUserInfo`, and the editors read `getNicknameText`/`getAutographText`. The collaborators become UserProfileApiImpl, AccountServiceImpl and `EventPoster(null)`, matching the presenter's UserHeadModel, AccountService and EventSink parameters. I have not yet confirmed that each `save*` method ends by calling back into `openAvatarPicker`, `openNicknameEditor` or `openIntroductionEditor` the way the old click handlers did. That needs a look before I trust the mapping.

For the picker, PhotoPicker replaces AvatarPicker. It is created lazily on first use and shown with `showSourceDialog()`. Its `PhotoCallback` still hands the file straight to `uploadAvatar`. After a successful upload, the result URL goes to `onAvatarChanged`, followed by the same delayed `QuanziNavigator.refreshUserInfo`.

Edge cases come from the presenter's fallbacks. `getStringById` and `dpToPx` use the activity first, then the application context, and otherwise return "" or 0. So `setView(this)` must run before `setupLabels()`, or the audit suffix could be empty and widths could collapse. The order in onCreate already does this. `clearView()` in onDestroy still follows the PersonalInfoClosedEvent post, so late callbacks find no view. The unimplemented-response path returns true even with no activity attached. For result code 163, loading is shown even when the extras are missing and the nickname is skipped, and user info is refreshed either way. Code 164 only forwards the introduction when data is present. Callers elsewhere that used `attach` on helpers from the same base also need moving to `setView`, such as the attention helper on the personal home page.

A test should pin down a few things. Each row click reaches the matching presenter entry point once the fast-click guard passes. Labels are laid out with a non-empty suffix after onCreate. A 163 or 164 result forwards the returned text unchanged. A successful upload passes the server URL to `onAvatarChanged`. When `shouldSkipRequest()` is true, no upload request goes out.